The enum that lists the AI assistants (each with a label, a key name, a key format, models and features) is called MediaFiles. That name says nothing about what the type is, and it misleads anyone reading the screens, the key store, the settings controller or the prompt actions: a parameter named provider is typed as "media files" everywhere. Please give the type a name that says it is an assistant provider, everywhere it is used. Behaviour, navigation routes and stored keys must not change, because people already have keys saved and routes that name assistants.

Today every screen in this file that takes an assistant takes it as a MediaFiles value. HomeScreen sizes its pager as MediaFiles.entries.size + 1 and shows SettingsScreen on the extra last page. ModelsScreen and KeysScreen loop over MediaFiles.entries. FeaturesScreen, ChatScreen, CallScreen and KeyScreen each take one as their provider. The top-level provider(entry) helper reads the "provider" navigation argument and turns it back into a value with MediaFiles.valueOf. The code works; the only problem is that the type's name has nothing to do with what it holds, which is assistants such as PERPLEXITY, each with a label, a key and a key format.

I am going to rename the enum itself to Provider and follow every reference. I could instead add a typealias and leave the old name in place, but then both names would live side by side and readers would still meet MediaFiles in older code. A clean rename of all uses is not much more work, and it leaves one name only. Wrapping the enum in a new type is also more than this needs, since the enum already carries everything the callers use.

The key point is that the enum constants themselves keep their names. Routes are built from provider.name, as in "key/${provider.name}", and read back through valueOf, so a route built before the rename still resolves after it. The key store indexes keys by provider.key, not by the class name, so keys that are already saved stay where they are. Settings entries are named through name(provider, capability) and name(provider, feature). I still need to check that those helpers do not build on the class's simple name. If they do, the feature switches and model choices that users have saved would stop matching.

The rename reaches well past this file. PairingScreenContent has a constructor parameter typed with the enum and an explicit cast of its stored subject, and a missed cast there would fail to compile. KeyFieldRenderer and LabelTransform are function types over the enum, and KeyInputAction holds one and calls a function over it. KeyRepository's getKey, hasKey, currentKey and store take it, its withKeys returns a set of it, and KeyImporter.importJson loops over it. PromptAction, PromptClickHandler, ContentLambda and ComposeBlock hold it as mode. StatusController's modelFor, supports and offers take it, including the comparison with PERPLEXITY, and its MODELS table is keyed by it. I also need to search for any remaining mention of the old name in imports, in the enum's own file and in reflection or string use.

There are not many edge cases. The one that matters most is the ordering of entries, because HomeScreen finds the settings page through getOrNull(page) returning null past the last provider. KeysScreen's block ids also add provider.ordinal. A rename does not touch the order, but if I move the enum to a new file I must keep its constants in the same order.

For tests, I would check that Provider.valueOf(p.name) gives p back for every entry, which is what the route helper relies on. I would check that a key stored under provider.key before the rename still reads back through getKey. I would check that KeyImporter.importJson still picks up keys named by each provider's key. I would also check that offers(PERPLEXITY, WEB_SEARCH) is still false.